In X5WebViewFragment, the web view's layout params are built with bare -1 values, and a comment is needed to explain that these mean MATCH_PARENT. The intent should be readable from the code itself, so the fill-the-container sizing is obvious and the comment no longer has to decode magic numbers.

Right now the web view is attached through SuperWebX5.with(this).setSuperWebParent(viewBinding.container, new LinearLayout.LayoutParams(-1, -1)). The comment above it says -1 for both sides means MATCH_PARENT. That works, but it asks the reader to know that MATCH_PARENT equals -1. The constant was named FILL_PARENT in older APIs, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. The comment then only needs to state the intent: the web view fills the container.

The constant has the same value, so runtime behaviour stays exactly the same. The indicator, the chrome client, the strict security type and the rest of the builder chain are untouched. I am keeping LinearLayout.LayoutParams, since that is what the code already uses. Whether it matches the actual type of viewBinding.container is a separate question that I'm not changing here. No other code needs to change, and a test would only need to confirm that the web view still fills the container.